The layout editor's input processor is still written against a screen class and field names that the layout editor screen no longer uses. Keyboard, wheel and touch handling therefore does not connect to the real screen. Wheel and drag scrolling of the element list and the property area, Escape/Back, move and resize drags, and the overlay pickers are all affected. I want the processor to drive the current layout editor screen directly, with every behaviour unchanged: the same blocked-input rules, the same drag modes, the same scroll clamping, and the same overlay, color and reset prompts.

Every handler in EditorInputProcessor copies `editor` into a local, asks a static blocking check, and then reads and writes gesture, scroll, overlay and layout state on that object. Today that object is typed as TemplateEditor. The geometry and scroll fields it uses are elementListX/Y/Width/Height, scrollAreaX/Y/Width/Height, elementsScroll and elementsScrollMax. The screen that actually owns this state is LayoutEditorScreen, and its names differ. Its rectangles are elementsListX/Y/Width/Height and inspectorContentX/Y/Width/Height. The property area's offset lives in inspectorScroll and inspectorScrollMax. In LayoutEditorScreen, dragMode, pressX, pressY, the dragStart* floats and dragHandle currently sit in placeholder "spare" fields, and no isInputBlocked exists there.

The fix is to retype the processor to LayoutEditorScreen and map each old name onto its counterpart. The scrolled handler has three branches. The overlay branch stays as it is. The element-list branch tests the elementsList rectangle. The else branch clamps inspectorScroll against inspectorScrollMax with the same dp(46) step. In touchDown, and in the touchDragged hand-off from a pressed button to scrolling, mode 3 tests the elementsList rectangle and mode 4 tests the inspectorContent rectangle. Mode 4 seeds dragStartScroll from inspectorScroll. The "stage" and "row" actions reset inspectorScroll to 0, so the property area returns to the top on a new selection. elementScroll and elementScrollMax keep their names. I still need to confirm that LayoutEditorScreen declares them under exactly those names.

I could instead keep a TemplateEditor facade, or alias the old field names on the screen. Both would leave two names for one piece of state, and a scroll written through one name could silently disagree with the other. On the screen side, the better move is to turn the spare fields into the real dragMode, pressX/pressY and dragStart* fields the processor already uses. It also needs a small isInputBlocked that simply defers to anyDialogActive. Then the processor's blocked-input semantics stay as they are: key, move and wheel events return false, and touches are consumed.

The overlay confirm path needs care. overlayItems appears to be a raw list on the screen, and the item's identifier field is `key`, not `id`. So "ov_item" has to cast the element to LayoutEditorScreen.OverlayItem before reading key. The existing ordering must stay: capture the callback and result, clear overlayOpen, onConfirm and overlayItems, then invoke the callback. That way a callback that opens a new overlay is not wiped. The OverlayItem constructors for templates, kinds and images keep the same arguments, including the empty-key "event image" entry and the "delete" entry.

Several helper types change as well. The reset confirmation now goes to RegionResetAction. The window background and border color listener is now BgColorListener, and both color pickers wrap their listener in StringCallbackAdapter. I need to check that these take the same constructor arguments as before: the screen alone for the reset action, and the screen plus the bg flag for the color listener. The header comment should name the new screen class too.

A test should pin down three groups of behaviour. For scrolling: with no overlay, a wheel event over the elements-list rectangle changes elementScroll only, and one elsewhere changes inspectorScroll only. A press inside the inspector content rectangle sets dragMode 4, and dragging up by 30 pixels from an offset of 100 yields 130, clamped to inspectorScrollMax. For the overlay: confirming an item hands its key to the captured callback and leaves the overlay closed. For the other actions: "stage" and "row" zero inspectorScroll, and with a dialog active a key returns false while a touch returns true.